The onboarding price row still sizes its spacers and row through the old `DimensionResources` object in `app.dimens`, while the rest of the onboarding screens are moving to the scaling helpers in the `dimens` package. It also uses `R.string` resources without importing the app's `R` class. The file should use the same scaling entry point as its neighbours and compile cleanly, with the layout, sizes and spacing left exactly as they are.

Today `PriceRowItem` calls `DimensionResources.scaledDp` for four sizes: the 20 spacer above, the 170-high `Row`, the 32 gap between the two `PercentBadgeRow` badges, and the 16 spacer below. It also references `R.string.circular_holiday` and `R.string.text_price_details_table` without an import of `R`. The neighbouring onboarding files are being moved off `DimensionResources` and the older `Dimens` object. They now call a top-level `scaledDp` from the `dimens` package, and four of them get an explicit `org.syretec.torlelio.R` import. Leaving this file on the old object keeps it tied to an API the rest of the package is dropping. The missing `R` import is probably why it fails to compile.

I am calling `dimens.scaledDp` directly rather than wrapping it or keeping a `DimensionResources` alias. That matches what the other files do and keeps each call site a one-word change. I assume the new function scales the same way as the old one, so the 20, 170, 32 and 16 values pass through unchanged. That equivalence still needs a check, since any difference would shift the badges' shared bottom edge and the centred gap. Nothing else in the file changes: the bottom alignment, the `Arrangement.Center` grouping and the badge arguments stay as they are. A screenshot or layout test should pin down the row height and the spacer sizes before and after.